When a user exports curve data to CSV from the curves screen, any failure is swallowed without a word. This covers the multi-solution export, the volume/pH export and the pH/composition export. If the file cannot be created or a write fails partway, nothing tells the user. They may believe the export succeeded when the file is missing or truncated. The writer may also be left open after an error. The user should see a clear error message ("Sauvegarde impossible") whenever an export fails, and the file should always be released, whether the export succeeds or fails.

In SceneCourbesController, three save handlers follow the same pattern. Each declares a BufferedWriter graveur, opens it on a FileWriter for the chosen file inside a try, writes headers and rows, and calls graveur.close() at the end of the try. Each catch (Exception e) block is empty. Two problems follow. Any IOException, whether from opening a read-only path or from a write, disappears and the user gets no feedback. And when an exception is thrown after the writer is opened, close() is skipped, so the file handle stays open and buffered content is never flushed.

I'll convert each of the three to try-with-resources, declaring graveur in the resource clause, so closing happens on every path. The explicit graveur.close() at the end can stay. Closing twice is harmless for a BufferedWriter, and removing it isn't needed. In each catch I'll show new Alert(Alert.AlertType.ERROR, "Sauvegarde impossible").showAndWait(). This matches the wording SceneSolutionsController uses for its save failure, so the application speaks consistently. These handlers run on the JavaFX thread from button events, so showAndWait is fine there. I'm keeping the broad Exception catch rather than narrowing to IOException. The body also iterates series data, and any runtime failure there should produce the same message rather than a silent abort.

One edge case: if the error comes from close() itself, try-with-resources surfaces it, and the same catch still shows the alert. A cancelled dialog still returns null and is skipped before the try, so no alert appears on cancel. To test, point the save at an unwritable location and check that the alert appears. Also confirm a normal export produces a complete file and that cancelling shows nothing.